The remote control fragments call RemoteSelection.setVisibility with bare numbers, 8 when the view is created and 0 on resume. Readers have to guess what these values mean. The calls should state their meaning directly, without any change in behavior.

In this fragment, setVisibility is called with 8 after the preferences are read in view creation. onResume calls it again with 0. The method is named setVisibility, and 8 and 0 match View.GONE and View.VISIBLE, so these are almost certainly visibility states. The nearby comments only call them "8" and "0" and talk about W passing 0. That leaves the intent unclear.

I'll pass View.GONE and View.VISIBLE instead. The values are the same, so nothing changes at runtime. I'm not adding local constants, because the framework names already say what is meant. The same literals appear in the sibling remote fragments, and some of them also pass 0 to getSharedPreferences. Those should get the same cleanup, using Context.MODE_PRIVATE, so the files stay consistent. View probably needs an import here if it isn't already there. A test could confirm that the selection is hidden after view creation and shown after onResume.